Several UI tests reach a row or button by forcing a made-up 1080×1920 layout onto the list by hand and then calling performClick on the view. That skips the real screen layout and the real touch path, so a tile that is clipped, off-screen or blocked still "clicks". These tests should lay out and tap views the way a user would.

Right now bookRow scrolls the RecyclerView to each position with scrollToPositionWithOffset. It then measures and lays the list out at a fixed 1080×1920 before looking up the row, and the test calls performClick on the 绘本 row. That forced size is not the activity's own window size, and performClick fires the listener no matter where the view sits or whether it can take a touch. The test can therefore pass while the real screen is broken. I'll drop the manual measure/layout and let the looper run with idle(100) after each scroll, so the list lays itself out in its real container. Then I'll use the harness's tap on the found row instead of performClick.

The same swap belongs in the other list tests and in the dialog and button clicks elsewhere. In the audio tab, the tile may sit partly off-screen, so it has to be brought onto the screen before the tap. What the test should pin down stays the same: a tap on 绘本 starts EBookListActivity.